The old group-tour deal page has no way to fetch a deal's group-tour detail or its schedule. It keeps its own beans and needs both responses as plain JSON so it can parse them itself. Without this, the page cannot load its main content.

The DealDetailService interface already declares endpoints that return rx.Observable of JsonElement, such as getDealSupplierData, and leaves parsing to the caller. The old group-tour page needs two more endpoints: the product's basic info and its schedule. Each takes a dealId, a cityId, a client string and a version. Returning typed beans from Retrofit would tie the interface to the grouptour bean classes. Following the existing JsonElement pattern keeps the interface generic. The retrofit helper can then build the service for the VOLGA_GROUP type and map the JSON into PackageTourDetailBean and PackageTourScheduleBean with Gson.

The paths are relative, so they resolve against whichever base URL the VOLGA_GROUP retrofit uses. That base URL still needs checking. Unlike the chat and aggregation helpers, these two calls probably should not swallow errors, because the page cannot render without them. A test should pin down the query names (dealId, cityId, client, version) and confirm that a sample JSON parses into each bean.